In Settings, when no favourite store is set, the favourite store screen shows a "Search store" button, but tapping it does nothing. The user is left with no way to pick a store from there. Tapping it should open the store search, meaning the search screen on its store tab with the "Search stores" hint, the same search the app offers elsewhere. The store details' directions button should also be confirmed to carry its "Directions" label. This matters because a new user who comes to Settings to choose a store hits a dead end today.

When there is no favourite store, StoreSettingsFragment's showSetStoreDialog builds a BaseViewModel2 state with an icon, a title and a button. That button is the state's generic button. Its tap probably goes to the fragment's onStateRetry hook, which the fragment does not override, so nothing happens. The fragment already has openStoreSearch, which pushes PerformSearchFragment with ContentType.STORE. It just isn't connected to that button. showServerError uses the same kind of state view, and there the button should still mean retry, not search.

I would rather not change the shared state-view plumbing or give BaseViewModel2 a per-state action, since that would touch every screen that uses it. Instead I'll keep a storeSearchOffered flag in the fragment. showSetStoreDialog sets it to true and showServerError sets it to false. onStateRetry then calls openStoreSearch only while the flag is set. The edge case is moving from the no-store state to the error state: the flag has to flip back so a retry never opens search by mistake. Any other state methods that reuse the state view probably need the same reset, and I still need to check them.

For the test in FavouriteStoreJobTest, I build SettingsActivity and tap favourite_store_row. Then I find the "Search store" text, check that it is shown with a nonzero width, and walk up the parents to the view that has a click listener before calling performClick. After settling, StartRun.find must return a PerformSearchFragment whose view is shown and whose search_view query hint reads "Search stores". That check pins that the store tab opened, not just any search screen. While in this file I'll also make the directions test assert that the directions_button's texts include "Directions" before it clicks.